The planner tests each carry their own copy of the database and journal helpers. They should share one common set. The App started by AppTest in a child JVM should run with the same application identity (vtp.application set to 4) as the in-process tests, so its behaviour matches theirs.

AppTest starts App through a ProcessBuilder. It passes the java binary, an --add-opens for java.lang, the test classpath, the main class and the app directory, and sends the output to sortie.txt. No system property reaches the child. Anything that reads vtp.application there probably falls back to a default, which may not match what the shared helpers assume. The job tests are moving to the static helpers of com.torvavel.vtp.metier.Base (dernierJournal, executerTous, entier, journal), so AppTest takes the same static import and uses those helpers wherever it queries the database or the journal.

Setting the value in the test's own JVM would not help, because a child process does not inherit system properties. The -D flag has to go on the child's command line, before the main class name, where JVM options belong. The value 4 is what this launch needs, and why it is 4 is worth confirming against Base. A test should confirm that App still starts under this flag and still writes the journal entries AppTest checks, read through the shared helper.